When the app's worker thread sends a broadcast while the broadcast-check helper in the app start test is reading the shadow application's broadcast list, the check reports "not sent". That wastes a polling round and can make waits flaky or slower. The check should report the true answer even when a concurrent send happens.

Today broadcastSent streams shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and looks for any intent whose action matches. If a ConcurrentModificationException is thrown, it returns false, relying on waitFor to ask again. That answer is wrong at exactly the moment it matters. The exception means the worker thread added an intent during the read, possibly the very one being waited for. So the caller gets a false negative and has to wait a whole polling interval. If the call is used outside waitFor, it may just fail.

I'll wrap the read in a loop and retry straight away on the exception, so the method only returns the result of a read that finished. Adding locking isn't possible here because the list belongs to the shadow application. A retry loop is cheap, since sends are rare and brief. The loop could spin in theory, but only if sends never stop. A test should pin down that a matching broadcast sent during the read is still reported as sent.